In the WeChat Pay flows for add-oil payment, coupon purchase and order details, the pre-check does not really confirm that the installed WeChat can handle payment. Users should only reach the pay request when WeChat is installed and new enough for payment. Otherwise they should get the existing "install a newer WeChat" prompt.

Today `startWechatPay` in `AddOilPaymentFragment` bails out when `wxApi.isWXAppInstalled()` is false or `wxApi.isWXAppSupportAPI()` is false. That second call probably answers only whether WeChat supports the open API in general, not whether its API level is high enough for `PayReq`. So an old client may pass the check, and the user gets a failed or silent payment instead of the toast. The SDK exposes the installed API level through `getWXAppSupportAPI()` and the payment threshold as `Build.PAY_SUPPORTED_SDK_INT`. Comparing the two states the requirement directly, so I import `com.tencent.mm.opensdk.constants.Build` and require the level to be at least that constant. The installed check and the toast text stay as they are.

The same check lives in `PurchaseElectronicCouponFragment` and `PurchaseOrderDetailsFragment`. In the order details fragment the condition is the positive form, so it needs `>=` there. In the coupon fragment the early return still has to come before `lastPayTime` is set. A test should mock the API level below, exactly at, and above the threshold. The exact value must proceed to the pay request.